The method names on the PlaybackControl2 playback-control interface do not match what the methods do. For example, pausePlay takes a snapshot, captureImage stops recording, isPlaying closes the sound, and setVolume slows playback. Anyone calling PlayerManager has to know the real mapping, and call sites read as if they do something else, such as the record button appearing to "capture an image". Every method on the interface should be named for the player action it performs, and every caller should be updated so that its code reads truthfully.

Each boolean PlayerManager method shown on this interface gets the current PCCmd for the view and forwards to one player call. The names are a scramble of those calls. pausePlay calls saveSnapshot, isAudioOpen calls startRecording, captureImage calls stopRecording, stopRecording calls openSound, isPlaying calls closeSound, and isRecording calls isSoundOn. The boolean stopPlay calls pausePlay and startSlowPlay calls resumePlay. setPlaySpeed calls fastForward(n) and setVolume calls slowForward(n). getCommand stops the current command. On the listener side, setFrameListener takes the ErrorListener that carries onStorageLow. There are also two setCallback overloads that differ only in listener type, and the interface's own comment has to explain which is which.

I rename every method for what it really does. The one-argument fastForward, setPlayParams, setScreenDisplay and setStreamType become isHardDecode, ptzPreset, ptzControl and setFishEyeMode. Their implementations probably forward the same way, and I need to confirm each one before settling the name. The Javadoc on setFishEyeMode still says it changes the stream type, so I have to check that comment against the implementation. A gentler path would add well-named methods next to the old ones and deprecate the old ones, but that does not work here. Many of the correct names, such as stopPlay, stopRecording, pausePlay and fastForward, are already taken by methods that mean something else. The only way out is a full rename of the interface, PlayerManager and all callers together. The PlaybackListener overload of setCallback becomes setProgressListener, which removes the confusing overload pair.

Because names are being reused, a missed caller is the main risk. A stale call to stopRecording, pausePlay or stopPlay would still compile and quietly do a different action. I have to find callers by their old meaning, not just fix compile errors. That covers LiveViewControl's storage-low and closeAllSound paths, its stop path, PlaybackFragment's listener clearing, RecordActionHandler's start and stop recording, and the other callers elsewhere that still need a look. stopPlay also changes return type from boolean to PCCmd, so any caller that used the old boolean must move to pausePlay. Comments in callers that still mention captureImage should be updated as well.

A test should pin each interface method to the player call it forwards to, using a stub player. For example, capturePicture should reach saveSnapshot, openSound should reach openSound, and slowForward(n) should pass n to slowForward. Each method should also return false when the view has no current command.